The v2 review-mode main page has tabs for 跑步, 助手, 目标 and 我的, but no 饮食 (food) tab. FoodRecordFragment exists, yet a reviewer can't reach it from the main page. The main page should gain a fifth tab labelled 饮食 that hosts the food record page. The food record test should then reach the page the way a user does, through the first-launch guide and gender choice, instead of opening the fragment on its own.

Right now ReviewMainV2Fragment maps tab labels to fragment class names, and the list ends at 我的 → UserCenterFragment. ReviewMainFragment binds pages to tabIds, a list of four ids, review_tab_0 through review_tab_3. So a fifth entry would have no tab view to attach to. I'll add 饮食 → FoodRecordFragment to the v2 map and review_tab_4 to tabIds. The layout probably needs a review_tab_4 view; that still needs checking. The base ReviewMainFragment's own map has only the 健康 entry and others in view, so it probably never uses the fifth id. I should still confirm the page-binding loop copes with more ids than pages.

The test in ReviewToolsTest currently calls open(FoodRecordFragment()), which shows nothing about whether users can reach the page. I'll boot Host with reviewState = 1 and wait until the current fragment is GuideFragment and has a view. Then I tap rfg_tv_next and rfg_gender_man, which should land on ReviewMainV2Fragment. Next I assert that review_tab_4 reads 饮食, tap it, and take the single visible child fragment as the FoodRecordFragment. From there the existing checks carry on unchanged: the webview loads H5.FOOD_RECORD, an error shows the error panel, retry reloads it, and back works. This pins the tab label, the tab-to-page wiring and the guide flow that leads there.